The dynamic shop pallet still calls the skeleton and its bones through cryptic single-letter methods (w, r, s, j). Other screens now use the named skeleton and bone API, and the pallet should do the same so it builds against that API. Its behaviour must not change: it should still follow its anchor bone, log impressions correctly, and place the "Purchased" label.

Each frame, the pallet moves its skeleton to the anchor bone with skeleton.skeleton.w(anchorBone.r(), anchorBone.s()), then updates the skeleton and collision. It then checks visibility: the anchor's s() must be at least minVisibleY and below GameManager.screenWidth - GameGDX.currentOffset, and its r() must lie between 0 and GameManager.screenHeight. If so, it sends an impression once, guarded by impressionSent. When drawing, a purchased product shows "Purchased" at priceBone.r(), priceBone.s(), scaled by priceBone.j(). The other screens map w to setPosition, r to getWorldX, s to getWorldY and j to getScaleX, so I apply the same mapping here. With the rest of the project moving over, the short names probably won't resolve for much longer.

I am renaming only. The comparisons, the minVisibleY bound, the currentOffset subtraction and the impressionSent reset stay exactly as they are, so no logic changes sneak in with the API swap. The drawStringAtBone path already takes the bone itself and needs nothing. This class has no bone lookups (b/c/e) in the parts I'm touching, but the rest of the file still needs a quick scan for leftover short-name calls.

A test should check three things. The skeleton's position matches the anchor's world coordinates after update. An impression fires once when the anchor enters the visible region and fires again after it leaves and comes back. The purchased label uses the price bone's world position and x scale.